In the effect player wrapper, the render-mode and text-on-mask setters have each other's names. The one called setRenderMode takes text-on-mask data, and the one called setCameraConfig takes a render mode. Callers get the wrong behaviour for the name they call. Each setter should do what its name says and match the player interface. Clearing the effect by passing a null path should also work.

Right now the wrapper's `setRenderMode` takes a `TextOnMaskInfo` and forwards it to the current effect's JS `setTextOnMask`. Its `setCameraConfig` takes a `RenderMode` and calls `player.setRenderConsistencyMode`. The bodies are correct for their parameter types, but the names are wrong. `EffectPlayer2` now declares `setRenderMode(RenderMode)` and `setTextOnMask(TextOnMaskInfo)` and has no `setCameraConfig` at all. So I rename the two overrides and leave the bodies as they are. Moving the bodies between the existing names would keep the wrong pairing of name and type.

I also make `setEffect` accept a nullable path and map null to "". That matches how `loadAsync("")` already unloads, so null means "no effect". Whatever interface declares `setEffect` probably needs the same nullable signature, and I need to check that. `TextOnMaskInfo` and `TextOnMaskUtils` now live in `app.params`, so the imports and any callers still using the old names need updating. With no current effect, `setTextOnMask` stays a no-op. Tests should check three things: `setRenderMode` reaches the consistency-mode call, `setTextOnMask` sends JSON with the text and index, and `setEffect(null)` loads "".